The fragments that share the common base fragment each use their own names for the same things. The selected student's id is called accountId in one, userId or memberId in others. The resume, search and count hooks also have different names from fragment to fragment. This makes the shared base hard to follow and easy to get wrong when adding a new screen. The library item list should use the same vocabulary as the rest of the app: the base's student identifier and its reload, search and count hooks. Its loading, searching and mark-as-read behaviour must stay exactly the same.

Right now the library list fragment keeps the current student's identifier as accountId. It passes that value into every database call: marking a receipt read when one is opened, the bulk markAllItemsRead and markAllReceiptsRead when there is no query, the per-post markItemRead and markReceiptRead for visible unread posts during a search, the LibraryPostsTask arguments alongside databaseId, and getSearchLoader. On resume it calls onFragmentResume. It overrides getTotalCount and searchPosts, and the data callback calls searchPosts again after a reload so an active filter is reapplied. Other fragments in the same family call the same concept userId or memberId, and pair it with userToken, sessionKey or databaseId. They also use onRefresh, onVisible, onSelected and similar names for the same hooks. That is the inconsistency I am removing.

The base fragment is being brought to one set of names: studentId and databaseId for the identifiers, and reloadData, search and getItemCount as the hooks. Here that means swapping accountId for studentId everywhere, calling reloadData from onResume, and renaming the two overrides to getItemCount and search. The internal call in the data listener also has to become search(query), or it would call a method that no longer exists. I considered keeping local aliases or forwarding methods under the old names, but that keeps two vocabularies alive, and the @Override annotations would stop compiling once the base methods are renamed. A straight rename is cleaner. databaseId already matches the new naming here, so it stays.

The point is that behaviour does not change. I still need to confirm that the base's studentId holds the same value accountId held before, meaning it is populated from the same source and at the same time. Otherwise the read-marking and loading would quietly run against the wrong student. The string concatenations such as studentId + "" stay as they were. The search flow keeps its rules: an empty or whitespace-only query marks everything read, and a non-empty one marks only the visible unread posts. The callback still reapplies a non-null query after a reload. Any callers outside this class that used searchPosts or getTotalCount, probably a host activity or pager, need a look, so they move to the new names along with the sibling fragments.

A test should show that resuming the fragment still triggers a load with the student id and databaseId. Opening a LibraryReceipt should mark it read for that same student. Marking all read with no query should update both item and receipt tables. A query that is active during a reload should be applied again so the list stays filtered. Beyond that, a clean compile across all the fragments confirms that every override lines up with the renamed base methods.